Across our Compose UI code, the empty modifier is taken from a project-local `ModifierCompanion.INSTANCE` in `app.flow` instead of Compose's own `Modifier` companion. Every composable and lambda that defaults or chains a modifier carries this extra indirection and import. I want all of these sites, including `ComposeContentLambda`, to use the standard Compose `Modifier` directly. That matches the framework's API, removes a confusing dependency and makes the code easier to read and maintain.

Right now `ComposeContentLambda` imports `app.flow.ModifierCompanion` and binds `val companion = ModifierCompanion.INSTANCE` in four places: the measure-related slot setup, the kind-switched rendering block, `renderSheet`, and `invoke`. It already imports `androidx.compose.ui.Modifier`. Since the standard `Modifier` companion object is the empty modifier, Kotlin code can just write `val companion = Modifier`. The local wrapper gives nothing beyond that. It is probably only an alias for the same object, but I still need to confirm it has no extra members these call sites rely on. If it does, swapping it in could change the type the local `companion` infers.

I'm doing this across the whole codebase, not only in this file. Other Kotlin files (`AgentFormLambda`, `ComposeScreenLambda`, `TwoButtonRow`, `SpacedContent`) get the same `Modifier` replacement. Java files have to write `Modifier.Companion` explicitly. When nothing still references `ModifierCompanion`, the class itself can probably go, but I'll grep for the remaining usages first. A test should check that composables whose modifier parameter is defaulted still get the empty modifier, and that the chains built from `companion` (padding, fill, clip) produce the same layout as before.